The driver dispatch list screen hard-codes its own page size of 10 instead of using the page size shared by the other list screens. Its paging can therefore drift from the rest of the app. This applies on first load and on switching between the not-completed and history tabs. All requests on this screen should follow the common list page size.

Right now DriverCheckDispatchListActivity declares a private final pageSize2 set to 10. Its Javadoc says it is the page size for every request on this screen. loadData passes it to loadDispatchList. So do both tab handlers in the click switch: the not-completed tab sets statusFilter, and btnHistory sets it to empty, and both reset page to 1. The activity extends BaseListViewActivity. The unchanged body already refers to page, so the base class probably also provides pageSize for the same purpose. The local field duplicates that value and can silently disagree with it, and its name gives no reason for existing.

I'll delete pageSize2 and its comment and pass the inherited pageSize in all three places. That keeps one source of truth, which is better than keeping the field or syncing it by hand. I still need to confirm that pageSize is visible here, for example protected, and check what value it holds. If it is not 10, the number of rows per request on this screen changes, and any "has more pages" logic that compares result counts with the page size must use pageSize too. A test should check that the first load and both tab switches request page 1 with the base page size.